Across the activities, the status-bar setup and the server response checks use bare literals: setStatusFlag(0) in onCreate, and getCode() == 200 wherever a bean's success is tested. A reader has to guess what 0 means as a status flag, and the success code is copied into every callback, including several nested callbacks in the other-user detail screen. These literals should be replaced with named shared values, so the intent is readable and the success code lives in one place. Behaviour must stay exactly the same.

Each of these activities calls setStatusFlag(0) right after super.onCreate and before setContentView. Every network callback checks bean.isSuccess() && bean.getCode() == 200 before it touches the data, except that OtherDetailActivity assigns the user-info bean to mOtherDetailBean before its check. In OtherDetailActivity that check appears five times: the user-info load, the two nested secret-label loads (the inner one keeps only the labels both users share), the "申请入队成功" request and the "发起组队成功" request. The same pattern repeats in ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity, CashRecordActivity and probably more. The problem is not a bug but magic numbers: 0 tells nothing about which status-bar mode it picks, and 200 is duplicated so widely that a change to the backend's success code would mean a hunt across the codebase.

I'll route both values through the existing common constants class, Contacts, in the dvp_2_0.common.constant package. I'll use Contacts.NORMAL_STATUS for the flag and Contacts.SUCCESS for the response code, and add the import to each file. I could add a helper on the beans, such as an isOk() method, or a wrapper in CommonActivity that folds isSuccess and the code check together. That touches many bean classes and changes the call shape. A plain constant substitution is mechanical, easy to review, and keeps each condition readable in place. I also prefer it to defining local constants per activity, which would just move the duplication around.

The key requirement is that nothing changes at runtime. NORMAL_STATUS must equal 0 and SUCCESS must equal 200. Both need to be compile-time int constants (static final), so the == comparisons keep their current meaning. If getCode() returns a boxed Integer rather than a primitive int, comparing it to an int constant still unboxes, just as the literal did. Even so, the declared type of SUCCESS should be int, not Integer, to avoid a reference comparison. I need to check that Contacts already holds these fields with these values, or add them. Every other activity that calls setStatusFlag or compares against 200 should get the same treatment, so the convention is uniform.

There is little to unit test, since this is behaviour-preserving. A simple check that Contacts.SUCCESS == 200 and Contacts.NORMAL_STATUS == 0 pins the contract. A manual pass through one success path and one failure path (for example, joining a class by code) confirms that the toasts and finish behaviour are unchanged.